DragPagedBoard drives scrolling through unclear short member names and copies the base pane's pan logic instead of reusing it, so its drag behaviour can drift from the plain scroll pane's. It should read clearly and scroll exactly like its parent once a drag starts.

Right now the constructor calls z3(true, false) and a3() to disable horizontal scrolling and fetch the content group. The pan handler, once dragStarted is set, repeats the scroll step by hand. It calls y3(true), adjusts S and T by the deltas, calls Y2(), and calls X2() under a condition on i0, O and P. Those names are unclear. They are probably scrollbar visibility, the scroll amounts, clamping, touch-focus cancel and its flag. Keeping a private copy means any fix to PanScrollPane.onPan never reaches this board.

I'll use setScrollingDisabled and getActor in the constructor, and hand the pan step to super.onPan. The base method shows the scroll bars and clamps both axes to the overscroll distance past either end. It cancels touch focus only when cancelTouchFocusOnPan is set and the drag has a nonzero delta on a scrollable axis. The drag-threshold and dragStarted logic before it stays untouched. A test should check that a pan below the threshold does not scroll. It should also check that a pan past the threshold moves scrollX within the overscroll limits, cancels child touch focus, and leaves vertical scrolling working.